The team-list screens (catalog, main) and the shop and coupon lists request data without the user's current position. The server therefore can't sort or filter results by distance, even when the app already has a location fix. The near-results screen already sends the position. Every list request, including the first load, pull-to-refresh and next-page loads, should carry the known location as well, and should send nothing extra when no fix exists.

In CatalogBaseActivity there are three calls to teamListDAO.getTeamList. The initial load passes the bare path. Mode 1 refresh passes Teamlisturl plus searchParams and "&cityid=". Mode 2 paging builds the same URL with "&page=". None of them appends a point. The location fix is already kept in the Session under "Mlocation" as a BDLocation. The splash activity logs a lat/lng scaled by 1e6 and truncated to int, but that string is only logged. What the lists need is degrees, in the format NearResultActivity sends.

I'd rather not inline the session lookup at each call site. Instead I'll put one static helper in CommonTools. It returns "&point=lat,lng" when a fix exists and an empty string otherwise, so a missing location leaves the URL unchanged. I append it at the end of every URL in this file, after cityid and page, and do the same in MainActivity, ShopYellowPageHeaderActivity and CouponListActivity. I'll also update the SplashLogoActivity comment. The helper depends on the path already containing a query string, since it starts with "&". The initial path probably does, but that still needs a look. A test should pin down two cases: no "&point" when Mlocation is null, and the exact degree values when a fix is set.